Store deltas written to disk cannot be fully read back. Loading a delta from its XML restores only the knowledge id and the old time. The address, old and new values, new time and removed flag come back as null, 0 or false. The serialized form also does not record the address at all. Anything that replays or inspects the change history from disk therefore sees empty changes. Deltas should survive a write-and-read round trip whole: address, both values (including element values and null), both times and the removed flag.

Right now the XML constructor of StoreDelta parses the document and reads only the id attribute and the old-state time. A comment there even admits that address, values, new time and removed keep their defaults. The serialize side writes the id, the deletedValue flag and both states with their times and values. It never writes the address. So part of the loss is in parsing, but the address is never written in the first place. I need to add an address attribute to the root element, escaped the same way the id is, and then read every field back.

For the address I build a KnowledgeObjectAddress from the attribute string. That constructor can throw InvalidAddressException, so the XML constructor has to declare it. That exception is checked, so its callers must handle it. StoreDeltaManager's loading loop already catches XPathExpressionException and logs "Could not read store delta". I extend that catch to a multi-catch so a bad address is logged the same way and does not abort loading the other deltas. For removed, Boolean.parseBoolean on deletedValue is lenient: a missing attribute just yields false. The new-state time gets the same Long.parseLong treatment as the old time, with the same NumberFormatException caveat when the attribute is missing.

Values are the subtle part. Serialize writes a NodeList value as child elements and anything else as escaped text. A null value probably comes out as the text "null" via String.valueOf. I read each state the same way. If the state element has element children, I return them as a NodeList from an XPathConstants.NODESET query. Otherwise I take its text content, trimmed because serialize adds newlines, and map "null" to null. I considered keeping all values as strings, but callers that stored nodes would lose their structure. A real string value of "null" becomes ambiguous. That is an accepted limit of the format, and I'll document it in the helper's comment.

The test should drive the agent: set a value, then load deltas through StoreDeltaManager for the agent id. It should assert that some delta shows the right address, a null old value, the new value "ON", and a positive new time. That proves the address, both values and the new time all round-trip from disk.